Nothing checks what a player sitting in the lobby, in no room, sees when someone else sends a loudspeaker. That message arrives over the XMPP connection, not from a request the player makes, so the push path from server to lobby line has no test at all.

I want a lobby test that covers it. When 小红帽 sends a kind-2 loudspeaker reading "谁来一局" from her own app, the lobby's loudspeaker line should show "小红帽:谁来一局" in the green used for that kind (#35A500). Without this, a break in the XMPP connection setup or in message handling would go unnoticed.

The lobby-tab tests already cover the loudspeaker dialog from the sender's side. The user picks a kind, confirms, and either the dialog closes or the server refuses with "喇叭类型不存在". All of that is request and response. The other half, where the line at the top of the lobby updates because another player broadcast something, depends on the XMPP service holding a live connection. None of the existing tests bring that service up, so this path is untested.

Robolectric does not run services on its own. It only records the intents the app starts. Opening the lobby probably asks for SmackService to be started, so after openLobby I take the next started-service intent from the application's shadow and drive the real service myself with Robolectric.buildService, create and startCommand. I could instead push a fake chat message straight into whatever handler updates the line. I won't, because that skips the connection, the parsing and the routing, which are exactly what I want to cover.

The service needs to know where to connect. In the app the welcome screen stores "openfireurl" in SharedPreUtils, and this test opens the lobby directly. So I store the test server's xmppAddress under that key before opening the lobby, and note in a comment where the app normally sets it. The test server has to offer an XMPP endpoint and relay loudspeakers to connected clients. That is probably part of the accompanying changes to the test support, and I still need to check that xmppAddress exists and that the relay works.

Timing is the main edge case. If the loudspeaker is sent before the connection is registered, the broadcast can be lost and the test fails for no real reason. So I wait until SmackService.hashMapConnection contains the server's address, and only then send. To stand in for the other player's app, I call AddLoudSpeakService through ModelApiUtil with userid 10002, loudtype 2 and the content, and subscribe so the request actually goes out. The second edge case is cleanup. hashMapConnection is static, so a connection left open would carry over into later tests. In a finally block I disconnect every SmackConnection in it and clear the map, even when an assertion fails.

The test should pin down the visible result. I wait until tvLoudSpeakerContent's text equals "小红帽:谁来一局", which checks that the sender's nickname is looked up and joined with a colon. Then I assert that the current text color equals Color.parseColor("#35A500"), so that the kind-to-color mapping is covered as well as the text. I compare with contentEquals because getText returns a CharSequence.